Callers across the codebase have to cast the result of `getChild(i)` to `MessageFieldNode` whenever they walk a message tree. This happens in the field editor, the expanders, the inliner, the schema applicator and more. The nested casts make the code noisy and hard to read, especially chained ones like child-of-child lookups. Tree traversal should return the right node type directly, so that callers can drop these casts without changing behaviour.

Right now every traversal of a message tree calls `getChild(i)` and casts the result to `MessageFieldNode`. In `FieldEditorFrame` this happens in four places. One takes the expanded application node from `tempNode.getChild(0)`. One reads the old schema name from `targetNode.getChild(0)`. The other two loop over the children of the new node and the old node when matching edited children to originals and reporting lost info. The expanders are worse: the Base64 and bytes-string collapse paths cast twice to reach the data field. The casts exist only because `getChild` is declared to return a more general node type. The same thing happens on the schema side, where `schema.getRoots().getChild(0).getReferencedDefinition()` is cast to `Definition`.

I'd rather make `getChild` return `MessageFieldNode` on message nodes, probably through a generic or covariant return on the tree node type, than add a typed helper beside it. That keeps every call site uniform. A helper would leave two ways to do the same thing. The change spans many files, and they all need the redundant casts removed together. I should check any other implementers or overrides of `getChild` so the narrowed return type still compiles everywhere. The Base64 null checks on `node.getChild(0)` and its first child keep the same meaning without the casts.

Behaviour should not change at all. The existing tests for schema re-expansion, field-action replacement and lost-info reporting in the editor, and for expander collapse, should pass unchanged. A compile of the whole project is the real check. One thing to confirm is that no caller relied on a `ClassCastException` from a non-message child. None of the shown call sites appear to.